The balance-bean pay dialog types its password and SMS code fields as plain text views. The dialog code treats them as code-input fields, registering code-finish listeners and reacting when a full code is entered. The binding needs to expose the real code-input widget so the dialog compiles, can listen for a completed code and can hide the keyboard afterwards.

Today ShDialogBalanceBeanPayBinding declares passwordCodeView and smsCodeView as android.widget.TextView, both as fields and as constructor parameters. The dialog calls setOnCodeFinishListener on both views, with an OnCodeFinishListener whose onComplete receives the EditText and the entered string. It also uses mBinding.passwordCodeView as the view whose soft input gets hidden. The listener registrations do not work against a TextView. VerificationCodeView is an AppCompatEditText that limits input to LENGTH digits. It reports every change through onTextChange and reports onComplete once the content reaches that length. The binding types must therefore be com.jalbevio.chinads.res.widget.vcode.VerificationCodeView. Casting at each call site would be the wrong fix, because the layout probably declares that widget and the binding should mirror the layout.

I change the two field types and the matching constructor parameters together. The Impl class probably casts its bindings array to the same types, so it needs a look too. The layout XML should declare VerificationCodeView for both ids. A test should confirm the bound views are VerificationCodeView instances and that entering six digits fires onComplete. Because password is set only on completion and never cleared, a later partial edit still leaves the last complete value. The change does not alter that.